In DataEntryActivity, the spinner data for height, gender and activity level sets each entry's id with a redundant empty-string concatenation after converting the index to a string. This is noise that linters flag and that obscures intent. The ids should come straight from the index, with no change to the values stored.

The three loops in DataEntryActivity that build arrHashOfHeight, arrHashOfGender and arrHashOfActivityLevel each create a HashMap per item. They store Const.KEY_NAME from the source array and Const.KEY_ID as i.toString() + "". Appending an empty string to a String that already exists does nothing, so the id for index 0 is "0" either way. The concatenation is a leftover habit and carries no meaning. I'm dropping the + "" in all three places so each id is just i.toString(). The cleanup elsewhere in this pass is of the same kind: unused locals, a temporary that is only returned, a magic mode number. I'm keeping this to the same scope.

I considered changing these maps to typed models or storing the id as an Int. That would change how whatever reads Const.KEY_ID parses it, probably the spinner adapter, so I'm leaving the map shape alone. Nothing else needs to change. A test only has to confirm that the ids are still "0", "1" and so on, in order, alongside their names.